Three storage bugs need fixing. A cache key whose Base64 form contains '/' cannot be stored, because its filename points into a subdirectory. Clearing a cache directory that was never created crashes. Finalizing an old DatabaseManager wipes out the newer singleton.

In DiskLruCache, createFilePath joins "cache_" with the raw Base64 key. Base64 can contain '/', so a key like "???x" names a file under a subdirectory that doesn't exist, and put/get fail for it. I'll replace '/' with '_', which the Base64 alphabet never uses, so names stay distinct. The static clearCache(File) loops over listFiles, which returns null for a missing directory, so clearing "never-made" throws. An early return fixes that. The instance clearCache also leaves mLinkedHashMap and the size counters behind after the files are gone. I'll reset them under the map's lock, and the containsKey/put check goes under the same lock.

DatabaseManager.finalize clears sSingleton whenever it is non-null. That drops a newer instance too. It should clear only when sSingleton == this, synchronized on the class. The tests should check that get works after clearCache, that "???x" round-trips, that clearing a missing directory doesn't throw, and that finalizing the old db keeps the new instance returned by getInstance.